Screens that show bundle and app prices crash when the data gives "-1" as the currency, which marks an unknown currency. The formatter is handed that code, Currency.getInstance rejects it, and the IllegalArgumentException ends the whole bundle or price section. An old price given as an empty string, "-1" or "-1.00" is also treated as a real number during conversion, and it can fail to parse. Prices with an unknown currency should still be shown in the locale's currency, and a missing old price should simply be left unconverted.

Right now the bundle loop calls usdCostFormat.setCurrency(Currency.getInstance(bundle.getString("currency"))) with no check at all. The app price path does the same with fromCurrency. When neither conversion applies, fromCurrency probably stays the source code, so a "-1" from the data reaches Currency.getInstance, and that throws. The code already treats "-1" as the unknown marker in several places: price.equals("-1"), the goldprice check, and the oldprice check. The formatter calls are the one place that forgets it.

I am not adding a fallback code such as USD. I will skip setCurrency when the code is "-1". NumberFormat.getCurrencyInstance() already carries the locale's currency, so the output stays readable and no made-up currency appears. I also need to make the oldprice guard stricter. Besides null, "null" and "-1", it should skip "" and "-1.00", which are sentinels too. Without that, an empty string makes Double.parseDouble throw, and "-1.00" would be converted into a bogus negative price. goldprice keeps its current guard.

The same pattern shows up in the sibling builders, binders, loaders and AppListActivity. Each of those should get the same "-1" guard so the screens behave alike, and any remaining setCurrency calls elsewhere still need a look. Tests should cover several cases. A bundle with currency "-1" formats without throwing and uses the locale currency. An app whose currency is "-1" and for which no preferred currency is set renders a price. Oldprice values of "", "-1" and "-1.00" are left unconverted when conversion does run.